The account fragments still rely on the old fragment base and on the old skin resources type, while the related code around them is moving to the newer hosting base and skin data source. The account panel should keep showing the avatar and nickname and keep its skin-driven colors after that move.

Right now AccountFragment extends BaseFragment2. When it styles the nickname, it fetches the skin service's resources through InputData as an InputResources, and then looks up drawable 612 to take a color from. AccountEntranceFragment is the fragment that hosts it, and it also extends BaseFragment2. I'll move both fragments to DelegatingFragment together, so that host and child use the same lifecycle base. I'll also type the resources as SkinDataSource, since that is probably what getResources() returns now.

I'll keep getDrawable(612, false) and the color fallback as they are, because the only goal is to follow the changed types. The nickname color should not change. I still need to check that DelegatingFragment supplies the same onCreateView and click hooks these classes rely on. A test should confirm that the avatar and nickname still render, that tapping either one still opens the account page, and that the color still comes from the MultiColorTextDrawable NORMAL_SET when that drawable is present.